When a VoIP call is answered, the call timer on the voice call screen should start reliably, but the broadcast sent at that moment depends on a shared state value rather than stating "answered". Separately, the call-event log prints the called party twice instead of showing the caller. Both should report the actual call.

In the call-event handler, the log message built with String.format has a "caller:%s" slot, but the argument list passes call.called twice, so the caller never appears and debugging call direction is misleading. That is a plain argument mix-up: the slot should get call.caller.

On ECCALL_ANSWERED the code starts a thread, does some work that can throw and is caught with printStackTrace, then calls sendCallStateBroadCast(callState) to tell the timer to start. It passes the callState variable, whose value at that point depends on code elsewhere and on timing, since the thread reads it later. Because this branch only runs on answer, I'd rather send the literal "VOIP_STATE_ANSWER" so the receiver always gets the answer signal. I still need to check that the receiver compares against exactly that string and that no other path depends on the old value. A test should confirm that an answered event broadcasts "VOIP_STATE_ANSWER" and that the log shows the caller and the called party separately.